In CircleProgressView, the progress arc's color is written as a raw hexadecimal literal for opaque white. That is harder to read at a glance than a named color. The progress arc should look exactly the same as it does now, but the code should state plainly that it is white.

When the view sets up its paints, progressPaint becomes an anti-aliased stroke with a round cap, the width mStrokeWidth, and the color 0xFFFFFFFF. That literal is fully opaque white, but a reader has to decode the ARGB digits to see that. Android's Color class already has a named constant, Color.WHITE, with the same value. Using it changes nothing at runtime and makes the intent obvious. It needs one more import, android.graphics.Color, next to the existing Canvas and Paint imports.

I could also move the color into a resource or a styleable attribute so it can be themed. That is a larger change in behavior, though, and nobody has asked for it. I'm keeping this strictly cosmetic. The bgPaint setup probably deserves a look for similar literals, but I'll leave it alone here. There is no behavior change to test, so the only check is that the arc still renders the same solid white.